AspectRatioImageView crashes during measure when its relativeToView attribute names a view that is not one of its ancestors. Walking up the parents eventually hits the root, whose parent is not a View, and the cast fails. It should keep the spec size instead.

In onMeasure, when relativeToViewId is set and either ratio differs from 1, the code casts getParent() to View and then keeps casting v.getParent() while it looks for the matching id. The loop only stops at a match or at null. For a view in an activity, the top of the hierarchy's parent is a ViewParent such as ViewRootImpl, not a View. So if no ancestor carries the id, the cast throws ClassCastException instead of reaching null. The comment already promises that the spec size stands when nothing matches, so the intent is clear and only the termination is wrong.

I'll guard both casts with an instanceof View check and treat a non-View parent as null. That makes the loop end at the root without changing the case where a match is found. I prefer this to catching the exception or walking ViewParent and casting only on a match, because it keeps the loop's shape. A detached view, whose getParent() is null, still works as before. A Robolectric test can set an activity's content view to the image view itself, with a relativeToView id that is not an ancestor and widthRatio 0.5. After an exact 200×100 measure, it should assert that the size stays 200×100.